The bank-card payee form has no test for one case: a successful bind while the verification code's countdown is still running. "绑定成功" should close the form. The countdown timer should keep ticking after the page is torn down without touching the destroyed views or crashing. The journey test suite should cover this so that a countdown outliving its page cannot regress unnoticed.

The rewards journey tests already drive several pages. For BindBankCardActivity, though, nothing covers a bind that succeeds after 获取验证码 has started its countdown. I want a test that builds the activity with a controller I keep, waits for the bank list to load, taps tv_get_code and waits for mTvGetCode to read "59s". Then it fills every field from the page's public members. The code comes from server.smsCode for the same phone. I set idCardImages by hand to two paths, the way the upload page would hand them back. The test presses btn_bind through onViewClicked and waits for both the "绑定成功" toast and page.isFinishing().

The part that matters is what happens after finish. I run the controller through pause, stop and destroy, then idle the main looper for two seconds, so the countdown's pending ticks fire against a destroyed page. If the timer probably still writes to mTvGetCode or reaches a released binding, this is where it would throw. The test needs no further assertion: finishing the idle cleanly is the check. I use a real bank from bankList rather than a made-up one, so the server accepts the bind. Other suites are gaining journey tests at the same time, but this one stands on its own.